Several notifications are unreliable. On Android 8 and later, daily reminders and onboarding notifications can silently fail to appear, because their channels may not exist when they are posted. A repeating daily reminder should be re-armed for exactly one day after the reminder that just fired, but it currently isn't. The "persistent new entry notification" setting should make the ongoing notification appear when switched on, both at app start and when toggled, and disappear when switched off. Logging in the notification and widget code should also move to the logger the rest of the app uses.

The daily reminder builder calls NotificationHelper.setDailyRemindersChannelId on API 26 and above, and the onboarding builder calls ChannelHelper.setChannelId. Neither makes sure the channel actually exists. Android drops a notification posted to a channel that was never created. Both paths are reached from alarms firing in OnboardingNotificationPublisher, possibly in a freshly started process, so I can't count on some earlier screen having created the channels. That would leave reminders never showing.

Creating the channels once at application start is an option, but it ties correctness to something far from the posting code. Creating the channel right where the builder gets its channel id keeps the two together. Re-creating an existing channel changes nothing, so it is cheap and leaves the user's channel settings alone. I'll fetch NotificationManager via getSystemService and call createNotificationChannel with ChannelHelper.createDailyRemindersChannel for reminders and NotificationHelper.createOnboardingChannel for onboarding. The names come from R.string.daily_reminders_channel_name and R.string.onboarding_channel_name so they can be translated. This stays inside the existing SDK_INT >= O guard, since channels don't exist below API 26. Those helper factories probably still need to be written or checked.

For rescheduling, the publisher computes notificationTimeMillis + ONE_DAY_MILLIS when it re-arms a reminder. scheduleSimpleNotification puts the type, title and description into the intent but never the scheduled time, so the publisher has nothing reliable to add a day to. I'll add timeInMillis to the intent as "extra_notification_time". The publisher's reading side probably needs a look to confirm it uses that key. The publisher's call also passes isForNextDay = false, but the parameter is repeatingDaily, so that named argument needs correcting too. Request code 0 stays the same, so re-arming replaces the previous alarm rather than stacking a second one.

The persistent new-entry notification has a builder, getPersistentNewEntryNotification, but nothing decides whether it should be showing. I'll add one static entry point, callable from Java through @JvmStatic. It reads "pref_persistent_new_entry_notification" from WriteadayApplication.sharedPrefs with a default of false. When the setting is on, it notifies with NOTIFICATION_PERSISTENT_NEW_ENTRY_ID, and when it is off it cancels that id. Because notify with the same id replaces the existing notification and cancel does nothing when none is posted, calling it repeatedly is harmless. That lets the application's startup and the settings switch listener both call it without tracking state. Both of those call sites still have to be wired up.

While I'm in these files, I'll replace LoggerHolder with Timber.d in this object, the publisher and both widget providers, keeping the messages as they are.

A Robolectric test should pin down three things. With the setting on, the persistent notification is posted with FLAG_ONGOING_EVENT, and its content intent opens NewAndEditEntryActivity with the prompt shown as the hint. With the setting off, no notifications remain. Firing a scheduled simple reminder with pref_notification set to 0 creates "daily_reminders_channel", posts a notification whose tap goes to LandingActivity with extra_notification_is_entered, and leaves exactly one alarm at the original time plus AlarmManager.INTERVAL_DAY. A third test should drive onboarding from the landing screen and check that the onboarding alarms are scheduled and their notifications appear when the alarms fire.